In the chat job tests, two scenarios repeat the same six-line sequence. One is the red-envelope share. The other is the self-drive trip invitation. Each time, a second group member named 小北 is created, opens the world chat from home, waits for a bubble with a given text, and taps it. The copies differ only in the phone number and the bubble text. Having them copied makes the tests harder to read and easy to let drift apart. I want that step expressed once and reused, with no change to what either test checks.

In ChatJobsTest, the red-envelope test and the invitation test each write out the same steps inline. They call member(phone, "小北", 0), then Members.main(phone). They click "home_chat_ll" and take the next activity with Ui.next. They wait up to 5000 ms for texts(group, R.id.red_content) to contain the bubble text, and then tap that bubble. After this, each test takes its own Ui.next from the group activity. One expects a RedEnvelopeDetailActivity and the other an InviteActivity. The only differences between the copies are the phone number ("13900001032" vs "13900001052") and the text ("C3红包" vs "C6自驾游").

I'll pull this into a private static helper next to collect at the bottom of the class. It takes the phone and the text and returns the group activity. That way each caller still calls Ui.next on it and checks whichever screen it expects. I considered having the helper also call Ui.next and return the activity that opens. I decided against it, because the callers assert different activity types and then make different follow-up checks. Returning the group keeps the helper's job narrow. The wait is in a lambda that captures the local group, so that variable has to stay effectively final, just as it is inline today. The helper needs throws Exception, since Members.main and the other calls probably throw checked exceptions. A broad throws clause keeps me from having to list each one.

Behaviour shouldn't change. The 5000 ms timeout, the 小北 name, and the zero gold argument all stay as they are. Once the steps are moved, the local names other and otherGroup are gone from the callers except for otherGroup. That variable now holds the helper's return value, so the later code that reads it doesn't need to change. No new test is needed. The existing assertions on the detail text and the invite screen already exercise the helper in both call sites.